The program list screen paints its background with the standalone ListBackground colour from the theme package. The other screens are moving to the shared app.screen theme. The list should use that same off-white as the kana keyboard and search screen so the screens look alike.

The program list screen wraps its LazyColumn in a background of ListBackground, imported from the theme package, with horizontal padding of 8dp. Other screens are being moved to the shared palette in app.screen.ThemeColors. KanaRow now uses ThemeColors.offWhite, and so does the search screen's state content. The new ProgramDetails card also draws from ThemeColors. As long as this screen keeps ListBackground, it stays tied to the old colour module and may drift visually from its neighbours.

I'm swapping the import for app.screen.ThemeColors and using ThemeColors.offWhite. I considered aliasing the import to keep the old name, but plain ThemeColors matches how the new card and the search screen read. Nothing else in this screen changes: the padding, the RectangleShape and the paging items all stay as they are. I still need to check whether ListBackground has any other users before dropping it, and whether it matched offWhite. A screenshot test of the list background would pin this down.